The view models keep their observable state in holders of an unclear type (`hm2`), and callers use calls whose names mean nothing (`j`, `k`, `d`, `e`). The code is hard to read and to reason about. Callers should read plainly as standard LiveData holders, with unchanged behaviour.

In `zo3.accept`, when `index == 17`, the code casts `target` to `RideHistoryDetailsFragmentViewModel`. It then pushes the pair's first element into `toolbarTitleKey` and the second into `detailItemsData`, both through `j`. Those fields are `hm2`. The view model is moving them to `MutableLiveData`, with the `toolbarTitle` and `detailItems` aliases kept as the same objects. `j` goes away, so this consumer has to call the named method. Other callers in the same effort map `j` to `postValue` and `k` to `setValue`, so I use `postValue` here too. That keeps the consumer safe to run off the main thread, which an Rx `Consumer` may well do.

The edge case is timing. `postValue` delivers on a later main-thread pass, not at once. Two quick posts can merge into the last value only within one holder, so the title and items, being separate holders, still arrive as two separate deliveries. A test should feed a `Pair` at index 17. It should then check that `toolbarTitle` and `detailItems` read back those same values through the aliases. It should also check that any other index leaves them untouched.